The NTAG 223 DNA status-detect code handles the TT config trim value wrongly. Writing ORs the raw value into byte 1 without shifting and without clearing the old bits, and reading returns the masked bits unshifted. Setting and getting the trim value should round-trip correctly.

Right now the trim write in NTAG223DNAStatusDetect reads the TTCFG page with fastRead, casts CurrentTrimValue to a byte and ORs it straight into readResp[1]. Two faults come from that. The value lands in the low bits instead of in bits 2 to 6, where the read path's 0x7C mask expects it. And because the old bits are never cleared, a new value can only ever add set bits to the previous one. The read path masks readResp[1] with 0x7C but does not shift, so it returns the value multiplied by four.

My fix is to clear the field with & ~0x7C and then OR in (data << 2) & 0x7C. This keeps bits 0, 1 and 7 unchanged and cuts anything over five bits to fit the field. A plain OR with a shift would still pile up stale bits, so the clear is needed. The read side becomes (readResp[1] & 0x7C) >> 2. NTAG224DNAStatusDetect has the same bug and needs the same fix. Because data comes from a byte cast, a negative value gets masked down to five bits, not rejected. A test should write one trim value and then a different one, and check that the read-back equals the last value written. It should also check that the bits outside 0x7C are preserved.